In the horizontal list view holder, `TimelineItemType` is imported under the alias `TripAction`. The alias hides the real type name and makes the "Show all" timeline analytics call harder to read and search for. Refer to the type by its own name instead.

Right now the file imports `app.ixrelix.TimelineItemType` as `TripAction`. In `HorizontalListViewHolder`, the "Show all" tracking call builds `TripAction.TransportSuggestionTimelineItemType("Show all")` and wraps it in `TimelineEvent.ActionableEvent.TimelineShown` together with `eventProperties.isUpcoming`. The alias does nothing at runtime. The problem is that a reader sees "TripAction" and goes looking for a type that doesn't exist, and a search for `TimelineItemType` misses this usage.

I'll drop the `as TripAction` clause and qualify the nested class as `TimelineItemType.TransportSuggestionTimelineItemType`. A class with the same simple name might already be imported into this file. If so, a fully qualified reference would be the fallback, but the plain import should compile here. The alias could be in use elsewhere in the file, so I'll search for any remaining `TripAction` references before removing it. Behaviour doesn't change: the same event with the same "Show all" label and upcoming flag reaches `tracker.onResultReceived`. An existing tracking test should still pass, and a compile check is the main verification.